In the item repository, the two delete paths build a DeleteItemJob but store it in a local variable named addItemJob. The name says the opposite of what the job does and misleads anyone reading or debugging deletion. The local should be named for what it holds, with behaviour unchanged.

There are two places that create a DeleteItemJob. One is the loop that deletes a batch of items inside the observable. The other is the single-item delete, which only queues a job when the item and its getLink_id() are non-null. Both store the job in a local called addItemJob and pass it to addJobInBackground on GarsalorServiceimpl's job manager. The name was probably carried over from add-item code. It suggests an add job is being queued, which is wrong and easy to misread. I'm renaming the local in both places to deleteItemJob. I'm not touching the constructor argument, the null guard, the deleteItemRecord call order or the NotifyListEvent post.

Because this is a local rename, nothing outside the method depends on it, and behaviour is identical. A compile covers it. I'll also search the rest of the file for the same wrong name in other delete paths. I'm fixing another misspelled local, diigofalg, in the bullet-point presenter, since that is the same kind of readability fix. No new test is needed. Existing delete tests, if any, should still check that one DeleteItemJob is queued per item with its link id.